The rewards/settings/help jobs test carries its own machinery so that the app behaves as on a device: it draws the main window while it waits, installs its own tab-host shadows, and wipes the app's static fields after every test. Other test classes that open the drawer or wait on moving screens do not get this, so they can hang or behave differently. Waiting should work the same everywhere: while the shared wait helper runs, the screens the user sees should be drawn as a device draws its frames, and this test class should hold only its jobs.

Right now `drawn` in this test class grabs the decor view of one `ActivityMain` at the start, makes one bitmap-backed `Canvas` at that size, and passes `App.runUntil` a condition that draws that view and then checks the real condition, with a limit of 10000. That works only for the main screen, only at the size it had when the wait started, and only when a test goes through `drawn`. Any other wait that goes straight to `App.runUntil` gets no drawing, so whatever moves on draw, such as the drawer's slide, never finishes there.

The cause is that Robolectric never draws the window, and animations that move forward during `draw` stall. That is a gap in the harness, not in one test, so I am moving the drawing into `App.runUntil` itself. In each round, after idling the main looper and calling `deliverStartedServices`, it goes through the activities that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED` and draws each decor view onto a fresh ARGB_8888 bitmap. Then it checks the condition. I could keep the wrapper and just copy it into other test classes, but that repeats the stale-size problem and forgets any screen other than the one passed in. Drawing every resumed activity is closer to what a device does.

There are edge cases. `Bitmap.createBitmap` does not accept a zero width or height, and a screen that has just resumed may not be laid out yet, so the draw is skipped unless both sizes are above zero. A new bitmap each round costs more than reusing one, but it follows size changes, and the rounds step 50 ms, so the count stays small. Paused or stopped activities are left alone, as on a device. With this in place, `drawn` becomes a plain call to `App.runUntil(condition, 10000)`. I keep the method and its `main` parameter so the call sites stay the same, and the `Bitmap` and `Canvas` imports go away.

The same cleanup covers two more pieces. The `RealTabHost` and `RealTabSpec` shadows exist to stop Robolectric's own TabHost shadow from skipping the tab widget. The `@Before`/`@After` pair walks `target/classes` by reflection and resets non-final static fields: fields whose type is their own class go to null, and primitives, strings, numbers, booleans and collections that were empty go back to their first values. Both are process-wide needs, not needs of this class. I plan to drop them here and simplify `@Config` to only the qualifiers. Before I do, I still need to confirm that `ShoplyTestRunner` or the shared setup covers the tab widget and the static reset. If it does not, the jobs after the first one here would inherit singletons and flags from earlier tests, and the tab screens would come up empty. Once they are gone, the imports for JUnit lifecycle, reflection, `java.nio.file`, streams and the shadow annotations are no longer used.

No production code changes. Only the test helper and this test class are involved.

Tests should pin down that the drawer-driven jobs still reach their fragments within the 10000 limit when they wait through `App.runUntil`, with no local drawing. Each job should also pass when run alone and when run in sequence, which shows that no static state leaks between them. A wait that starts before the window has a size should not throw.